Several parts of the app still route plain string work (equality checks, contains, trim, split, taking the first character) through small StringUtils helpers that live in different packages: text, textutils, strings and app.text. The Kotlin standard library already does all of this. The helpers make the code harder to read, hide what each check really does, and keep extra dependencies alive. The goal is for these call sites, including the diagnostics permission list and its activity, to use the standard library directly. Each screen and writer must behave exactly as it does today.

The diagnostics adapter turns each permission name in its data list into a title and a content string. It does this with a `when` block that has no subject. Each branch calls `StringUtils.matches(permission, "<name>", false)`. A name that no branch matches falls through to `else`, leaves `title` and `content` null, and the row shows empty text. Two of the names are not runtime permissions at all. `android.permission-group.LOCATION` is the marker for location services being off, and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is the battery marker. They are still matched as plain strings like the rest.

The problem is the dependency, not a visible bug. `StringUtils` hides what the comparison does. The name `matches` could suggest a pattern match. Permission names contain dots, so a regex reading would treat those characters as special. Given the `false` flag and how every call site uses it, it is probably a case-sensitive equality check. The standard library's `equals(other, ignoreCase = false)` states that exactly. For the fixed strings here, an exact match is what the activity relies on when it adds the markers.

The code itself suggests a tidier option: rewrite the block as `when (permission)` with string constants as branch labels. I am not doing that. I am keeping the subject-less shape and calling `permission.equals("...", false)` in each branch. That keeps the edit mechanical and line-for-line. It leaves branch order and the `else` fall-through untouched, and it keeps the case-sensitivity choice visible, as the old flag did. Because `equals` with `ignoreCase` is also defined on a nullable String receiver, a null name would still fail every branch and reach `else`. I still need to check how `permission` is declared to be sure of that.

Once the calls are gone, the `text.StringUtils` import goes too. The same clean-up applies elsewhere:
- **Activity:** the Samsung `READ_SMS` check becomes `it.equals(..., false)`, and its import goes.
- **Range input dialog listener (Java):** it cannot use the extension syntax, so it calls `StringsKt.split` with `ignoreCase` false and limit 0. That should still yield a single part when there is no "/", so the `parts.size() > 1` guard keeps working.
- **Contact converter:** it uses `trim()` before truncating names to 32 and phones to 20.
- **Firmware unpacker:** it uses `contains(..., false)` for the "._", "app_MP" and "JY" checks.
- **Today presenter:** it splits its stored sort strings on ":".
- **World clock writer:** it uses `first()` in modes 10, 12 and the one before them.

That last case is the edge I am least sure of. `first()` throws on an empty string, and I do not know what `firstChar` did with empty input. I should check whether an empty city name can reach those branches.

A test for the adapter should feed each listed permission name and check that the expected title and content resources are chosen. It should also check that the two marker names still map to their location and battery texts. An unknown name, and a known name in different letter case, should both leave title and content null. For the other call sites, tests should pin down:
- splitting "breath/emotion" input with and without a slash;
- the default sort strings producing the same ordered lists;
- trimmed contact fields;
- the first-character upper-casing, e.g. "tokyo" gives "T".